The camera list lets a camera into live view as soon as it has any cloud plan at all. It ignores whether that plan actually includes real-time video and whether the plan has already ended. Other plan-gated features such as smart detection, GIF push, privacy cover, HD, multi-screen and face search are treated the same way.

The rule should be that live view opens only when the camera's plan includes real-time video and has not expired. In every other case the user should be offered the plans instead. The tests should make this rule explicit for each feature, so a plan that lacks a service can no longer unlock it.

Right now the camera-list test taps camera 2001 with no plan and expects the "select a higher plan" alert. It then gives the camera a plain 30-day plan through FakeCloud.setCloudPlan(2001L, 30), taps again, and expects the login screen for result with serv_cid "2001". This encodes the assumption that any plan at all grants live view. The same assumption runs through the other job tests. The settings tests call setCloudPlan(CID, 30) and rely on it to unlock smart detection and the privacy cover. The live-view, recordings, push and face tests do the same for their features. So the app's gate is probably checking that a plan exists rather than which service it carries or its expiry date.

I want the fake cloud's plan helper to take the list of services a plan carries. Every test will then name exactly what it needs: REAL_VIEDO for live view, MULTI_SCRENN for the group view, HUMAN, AI_FACE and PUSH_GIF for alarms, COVER, HD, and AI_FACE for face search. In the camera-list test I loop over three refusal cases, each asserting the plans alert and that no activity started. The first case has no plan. The second has a 30-day plan without real-time video. The third has real-time video but a planExpireDate set to yesterday, formatted as a plain date. Before each tap I drain getNextStartedActivity, because the main page may open screens on its own and those must not be mistaken for live view. Checking the dialog alone would miss a case where the app shows the alert and also navigates. After the three cases, granting REAL_VIEDO should lead to the login intent as before.

The expiry case uses a date one full day in the past on purpose. That way the test does not depend on how the app treats today's date, which I still need to check in the gate itself. The HD resolution test should likewise pin down two things: choosing HD without the service offers the plans and leaves SD checked, and choosing it with the service is accepted.